The sales list screen does not work with the sale view model as it stands. The top bar has no signed-in user name to show. The filter and UI state objects are built in ways that do not fit their classes. Worse, counterparty and board-sort names are matched to the wrong ids, so lookups between names and ids come out swapped.

The sales screen should compile against the view model and show the user's name in the bar. Loading, error and list states should appear correctly, and agent and board-sort names should map to their real ids.

The screen collects the user's name from the view model, but SaleViewModel only exposes authState. I can pass authPrefs.userFlow straight through as a StateFlow<String?>, and the screen already falls back to "Не зарегистрирован" when it is null. The other mismatches come from how the state objects are built. filterMutableState starts from SaleSelectedDataUiState() with no arguments. The uiState mapping uses named arguments and defaults on SaleUiState. Those classes probably offer neither, so I will construct them with positional arguments. SaleSelectedDataUiState gets TODAY_SALE and LocalDate.now(), which matches the saved-state default filter. The Loading and Error branches, and the stateIn seed, each get an empty Sale list, a FilteringUiInfo(0, 0, 0, 7, null), a null message and zero totals. The Loading branch and the seed keep isLoading set to true. The Error branch sets it to false and carries result.errorMessage.

Result is a Java class, not a sealed Kotlin type, so the `when` cannot be exhaustive by itself. Loading has to be matched with `is`, and I need an else branch. I considered returning the error state from that branch, but that would hide a programming mistake as if it were a user-facing failure. Throwing NoWhenBranchMatchedException states the real assumption: Loading, Error and Success are the only cases. I will put a comment there saying so.

The actual runtime bug is in updateLookupMaps. It destructures every list as (id, name). That is right for tree types. For board sorts (breedItems) and agents the pairs arrive as (name, id), which is also how the new sale details view model reads agentFlow and boardSortFlow. With the wrong order, breedNameToId and agentNameToId are keyed by ids and point to names. Any name picked in the UI then resolves to nothing or to the wrong value. I could flip the pairs where they are loaded instead. But the repository's ordering is already relied on elsewhere, so I will swap only the destructuring for those two lists and leave varietyItems as (id, name). I will also update the comment above the function to record the two orders.

The screen also calls filterState, getAllTitles, getFilterForTitle, saveFilterType and refreshSession on the view model. Those calls need checking against the rest of the class. A test should feed agent and board-sort lists as (name, id) and assert that the name-to-id and id-to-name maps resolve both ways, with tree types still (id, name). A second test should check that uiState starts out loading with an empty list, and that an Error result carries its message with isLoading false.